The shop detail and shop goods-list fragments each keep a static pointer to the last instance they created. Because of this, a test that opens a shop screen has to clear that pointer by reflection so an earlier screen's fragment does not leak into it. Each shop screen should own its fragments outright, with no shared static state.

Today ShopDetailsFragment.obtainInstance stores the fragment it builds in a static instance field, and getInstance hands that field back. ShopGoodsListFragment.newInstance does the same with its own static field. Both factories already say they make a new instance on every call so each shop screen adds its own. The static reference defeats that: it holds the last screen's fragment, and through it probably the old activity, alive. That is why MapTest's navigationWithoutAMapAppOffersTheStore resets the field by reflection before starting ShopDetailActivity.

I could keep the test workaround, but the real fix is to drop the static fields and getInstance so the factories simply return new objects. I still need to check whether anything calls getInstance and move those callers to the fragment the activity holds. Once the field is gone, the reflective reset in MapTest would throw NoSuchFieldException. So I am removing it, along with the ShopDetailsFragment import. The test should still pin down that a fresh shop screen shows its "店铺详情" tab and that navigation without a map app offers the store.